When the profile-complete update call to the web service throws, or its response cannot be cast or decoded, the app currently reports success. The user sees the profile as saved even though it probably was not. Such failures should be treated as failures: the connectivity/exception status is shown and the profile can be submitted again.

Right now doInBackground wraps the SOAP call, the response cast and the decoding in a try. Exceptions there are swallowed and control falls through to a final `return TRUE_RETURN`, whose comment even says an unperformed operation counts as successful. Only a missing connection, or a failure while building the request, sets networkIssue and returns FALSE_RETURN. So a broken call slips past onPostExecute's `!result.equals(TRUE_RETURN)` branch. That branch is what calls CheckDataServiceExceptionStatus and re-enables submission, so a broken call never reaches it.

The smallest correct fix is to make that fall-through return FALSE_RETURN. I still need to check that the success path returns TRUE_RETURN explicitly inside the try; otherwise every outcome would become a failure. Adding separate catch handling would be an alternative, but onPostExecute already treats all non-true results the same way. I'll update the comments in doInBackground and onPostExecute to list the failed call among the false cases. A test should force the call to throw and check that onPostExecute takes the failure branch, and that a good response still yields TRUE_RETURN.